The guide dialog misbehaves in two ways. On phones set to some languages, such as Turkish, the brand check fails and the wrong guidance appears. And the repeating hint toasts for step 1 and step 2 only ever run once: after they finish, later visits to that step get no reminders. Both should work every time.

The manufacturer string is lowercased with `Locale.getDefault()`. Under a Turkish locale, the capital I in names like XIAOMI becomes a dotless ı, so comparisons against lowercase brand names never match. Lowercasing with `Locale.ENGLISH` keeps the result the same whatever the device language. The same field in `PermissionGuide` gets the same change, and any other place that lowercases `Build.MANUFACTURER` probably needs it too.

The `step1Reminder` and `step2Reminder` runnables post themselves every 3000 ms while `remaining-- > 0`. Once the count runs out, nothing sets it back, so a later run stops after one check. I reset `remaining` to 5 in the exhausted branch, so the next round starts full. I need to check whether both runnables share `remaining`, and whether cancelling early skips the reset. A test should check a Turkish-locale match and two full reminder rounds in a row.